The clean screen misbehaves in two ways. During a scan, a new size report can start a second count-up of the trash size while one is still running, so the displayed number stutters or jumps. After the scan, building the per-item checked states can crash or record the wrong values when a group's item count does not match the array row prepared for it. The size display should count up smoothly, and the checked states should build correctly for any group size.

In the scan progress callback on the UI thread, I always store the report in latestScannedSize and lastProgress. Then I call updateTrashProgress whenever the size has grown past previousTrashSize and scanAnimation is still animating. Nothing checks whether a count-up from an earlier report is still running, so two can overlap. The comment already says skipped reports are picked up by the chain in updateTrashProgress, so the fix is to skip starting one while sizeAnimating is set and let the running chain read the latest stored values when it ends. I still need to confirm that updateTrashProgress sets and clears sizeAnimating around each count-up and re-checks latestScannedSize at the end. Otherwise a final report could be lost. A test should send several growing reports in quick succession and check that only one animation runs at a time and that the final displayed size equals the last report.

In both loops that fill checkedStates, from tempGroups and from trashGroups, I index checkedStates[i][j] without knowing whether row i exists or has the right length. I will allocate each row fresh, sized to that group's item count, before filling it. This gives jagged rows that match the data. I still need to check how checkedStates itself is sized, since it must have at least as many rows as groups. A test should use groups of different sizes, including an empty one.